The mapping between stored protocol strings and VpnProtocol values in ConnectRepository has no tests. These strings live in prefs and choose file paths, so a mismatch between parsing and naming quietly breaks saved configs. Both directions should be pinned by unit tests.

ConnectRepository has two helpers in its companion. parseProtocol turns a canonical string such as "wireguard", "amneziawg" or "vless" into a VpnProtocol and treats anything it doesn't recognise as WireGuard. protocolName does the reverse. The comments say these names go into prefs and select file paths, so they must match what normalizeProtocol returns. Both helpers are private, so a test can't call them directly. The only way to check them today is through the whole repository, which is awkward and indirect.

I'll make both internal. That keeps them inside the module while letting a unit test in the same module reach them. I'm not using reflection or a @VisibleForTesting wrapper, because internal is enough and costs nothing. The tests should check that protocolName followed by parseProtocol gives back the same protocol for every VpnProtocol value. They should also check that an unknown string falls back to WireGuard, and that each protocolName output matches the matching normalizeProtocol result. I still need to look at normalizeProtocol's visibility and behaviour. The new test file is a separate change.